The pixel-size picker in the scanner screen builds the FHD, HD and SD entry titles by passing the million-pixel count to getString, but each call wraps that count in an explicit Integer.valueOf. The wrapping is noise that lint flags as unnecessary boxing and makes three nearly identical blocks harder to read. I want the boxing gone, with titles, sizes and selection logic behaving exactly as they do today.

For each of the three resolution entries, the code builds a PixelSelectItem whose title comes from getString with R.string.fhd_million_pixels, hd_million_pixels or sd_million_pixels. The format argument is DensityUtils.getMillionPixels(height, width) wrapped in Integer.valueOf. Since getString takes varargs of Object, the compiler already autoboxes a primitive int into an Integer. The explicit call adds nothing and only clutters the line.

The fix is to pass getMillionPixels' result straight through in all three places. This relies on getMillionPixels returning a primitive int, which seems likely. Before dropping the wrapper I need to confirm that, because Integer.valueOf also accepts a String. If the method returned a String, removing the wrapper would hand a String to a format that probably uses %d, and that would throw at runtime. If it returns int, the boxed value is the same Integer either way, and the formatted title is unchanged. I also want to check that the three string resources really use an integer placeholder, so the argument type still fits.

Nothing else depends on this. The sizeText values written back to scannerPresenter stay the same, as do item.size, and the selected flag checked against savedSize. There is no new API. A test, if one exists for this picker, should check that the FHD, HD and SD titles read the same as before for a known size, for example that the million-pixel number in each title matches getMillionPixels for that resolution.